The base fragment's screen-switching helpers are being reorganised and documented. The schedule, stop and driver screens must keep opening their child screens in the schedule container, so that back still returns to the screen the user came from.

Today this fragment calls `replaceFragment` when the add-stop button is pressed and when a stop list item is tapped. Each call passes `schedule_container`, zero for both animations, and a tag ("EditScheduleList" or "StopDetailFragment"). The rewritten `BaseFragment` no longer offers `replaceFragment`. It offers `showFragment` instead, with the same parameter order. `showFragment` replaces the container's fragment through `getParentFragmentManager` and adds the transaction to the back stack under the tag. It also has `addFragment`, which layers the new fragment over the current one. I pick `showFragment` because these calls already replace the screen and take the same arguments. Layering would keep the list alive and visible beneath the new screen.

Every caller of the old helper has to move. That includes `StopDetailFragment` opening `StopEditFragment` and `DriverListFragment` opening `DriverWeekFragment`. A project-wide search for any remaining `replaceFragment` uses is still needed. I should also check that this fragment's parent manager is the one that owns `schedule_container`.

Passing 0 for the animations should mean no animation. A test should check two things:
- tapping a stop shows `StopDetailFragment` under its tag;
- back restores the list.